The web form's page script cannot call back into the app. The form's `load` method is marked `@JavascriptInterface` and its doc says page script can call it, but the WebView never registers the form as a JavaScript interface. Pages should be able to call `window.mosdk.load` and the form's other annotated methods.

Right now `WlForm` turns on `javaScriptEnabled` in the WebView's settings, then calls `load(url)` itself for the first page. `load` carries `@JavascriptInterface`, and its comment says it is callable from page script "when registered as a JavaScript interface". Nothing registers it, though, so the annotation does nothing and `window.mosdk` is probably undefined in the page. The fix is to call `addJavascriptInterface(this, "mosdk")` on `wlView` after enabling JavaScript and before the first `load`. Registering before loading means the object is present when the first page runs its scripts.

`MOWlForm` has the same setup and needs the same registration under the same name, so pages behave the same in both forms. I'll also update the doc comment on `load` to say it is `window.mosdk.load`. A test should load a page that calls `window.mosdk.load` with a URL and check that the WebView then navigates there. A second case should pass a null argument, since `aURL` is nullable.